When the scan hands off to the result screen while the finger is still down, the looping scan sound never stops, and the scan line and meter animation stay active. Interrupted touches should end the scan as a release does, and the sound resources should be freed when the activity goes away.

The touch handler treats ACTION_UP as the only way a scan ends. There it clears checkStatus and stops the sound, which was started with loop -1 and plays until that stop call. When the result activity launches mid-press, the view does not get an up event. The gesture is taken away, so it gets ACTION_CANCEL. That event falls through unhandled, and the loop keeps playing along with the scanning visuals. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel should tear down exactly what a release tears down, so a separate branch would only duplicate logic.

Separately, soundPool is never released. Overriding onDestroy to call soundPool.release() before super.onDestroy() frees it when the activity ends.

The test should complete a scan that launches ResultActivity, then send ACTION_CANCEL. It should assert that scanLine becomes INVISIBLE and that meter has no animation left.